The saved-article key/value store and its callers still use the opaque `k.d_2` reactive type and short methods like `N()` and `d()`. Nobody can tell what they do. The store should use standard RxJava `Observable` and its named operators, so the code is readable and maintainable. Behaviour must not change.

KeyValueStoreImpl hands contains, remove and getAll straight to LocalStore. save first resolves the article through lookup and then stores it. That resolution currently chains `.N().d()` on a `d_2`, and the names tell a reader nothing. The comment says save blocks until the lookup finishes, so `N()` most likely means converting to a blocking form and `d()` means taking the first emitted value. I plan to write these as `toBlocking().first()`. That keeps the same blocking behaviour. One edge case: if lookup emits nothing, `first()` throws instead of returning null. This probably matches the current behaviour, but it still needs a check.

This class can't change on its own. The KeyValueStore interface and LocalStore both need `rx.Observable` return types. FeedRepositoryImpl calls this store, so it moves to save, getAll().toList(), contains and remove. A test should pin down that save looks up the id and then persists exactly the article that comes back.